The proxy classes carry casts that do nothing. In PropertyInfo, each result of refOutVirtualCall for GetTypeInfoCount, GetIDsOfNames and Invoke is cast to java.util.Hashtable. Sibling classes have the same casts, plus boolean, int and Throwable casts on values that already have that type. Each one raises a redundant-cast warning and makes readers wonder whether a conversion happens. They should go, with behaviour kept exactly as it is.

In PropertyInfo, GetTypeInfoCount, GetIDsOfNames and Invoke each return the result of myDotNetSideProxy.refOutVirtualCall wrapped in an explicit (java.util.Hashtable) cast. refOutVirtualCall is probably already declared to return a Hashtable, so the cast is a compile-time no-op and only produces a redundant-cast warning. I still need to confirm that declaration, because if it returned Object, dropping the cast would break the build. I'm removing the casts rather than suppressing the warning or changing the declared return type of these methods. Callers depend on getting a Hashtable back, and the existing comments say the ref/out results come back in that table without conversion. Keeping the return type and the table intact keeps that promise, and the comments stay accurate.

The same cleanup applies to MethodBase and MethodInfo for the same three calls. It also covers the Encoder Convert path, the (boolean) and (int) casts on booleanVirtualCall and intVirtualCall in MethodInfo's Equals and GetHashCode, and the (Throwable) cast passed to the JNBridgeInternalError constructor. In each case the value is probably already of the target type, which I should check per call site. The catch blocks and exception translation stay untouched apart from that (Throwable) cast. A test only needs to show that everything compiles without those warnings. It should also show that a ref/out call still hands back the same Hashtable contents as before.